The sign-in screen drops people it should let in. On devices where native Facebook login is unavailable, the "Continue with Facebook" button does not appear at all. If Facebook sign-in finishes in the browser, the app opens from the link but does not complete the sign-in. Signing in mode offers no visible way to reach "Forgot password?". The Google button also stays tappable while the account picker is open. Every user should have a working Google and Facebook path, a reachable password reset, and one sign-in attempt at a time.

Today the login composable handles everything inline. `busy`, `error` and `facebookPending` are plain delegated `remember` vars. The Facebook button only exists inside `signInWithFacebook?.let`, so a null launcher just logs a warning and hides the button. The Google button runs `googleIdToken` and then `GalderelApi.googleSignIn` with `busy` set only around the backend call. The ON_RESUME observer clears `facebookPending` at once whenever `busy` is false. The deep-link effect treats every incoming auth link as a magic link and hands it to `verifyMagicLink`.

The pieces for a fuller flow already exist as private helpers in neighbouring files: `googleSignIn`, `openFacebookSignIn`, `completeFbSignIn`, `fbLoadingTimeout`, `warmupFbBrowser` and `authFieldIcon`. Four of them take `MutableState` holders rather than delegated vars. So the first step is to make them `internal` and keep the raw holders (`busyState`, `errorState`, `facebookPendingState`, plus a `googleLoading` flag) next to the existing `by` delegates. The screen's own code stays readable, and the helpers can write the same state. `GalderelApi.googleSignIn(idToken)` is going away, so the inline Google path has to move to the helper anyway.

For Facebook I would keep drawing the button regardless of launcher availability. `openFacebookSignIn` gets the possibly-null launcher and picks native or browser itself. `warmupFbBrowser` returns early when the native launcher is non-null. Calling it from the existing `LaunchedEffect(signInWithFacebook == null)` therefore only pre-warms Custom Tabs when the browser path will actually be used. The browser path returns through the same auth deep link, so the effect has to tell the two apart. A link carrying a `c` or `error` query parameter goes to `completeFbSignIn`, wrapped in a fresh state holder, and everything else stays on the magic-link route. I need to check that magic links never carry either parameter. Their documented shape is phone and code, which suggests they do not.

The resume observer is the subtle edge. When the browser hands control back, ON_RESUME can fire before the deep link has been delivered and set `busy`. The old immediate reset would then drop the pending spinner and re-enable the buttons mid-flow. `fbLoadingTimeout` waits 1.5 seconds and clears the flag only if `busy` is still false. That gives the returning link time to take over, while still recovering when the user simply backs out of the browser.

For Google I would set `busy` and `googleLoading` before launching. This disables both buttons while the system picker is up and prevents stacked requests. The cost is that the helper must reset both on every outcome, including cancellation, which its comment says sets no error. That reset needs a look before I rely on it. Smaller items belong in the same pass. A "Forgot password?" button appears only in sign-in mode (`mode == 0`) and navigates to "forgot". `AuthField` uses the shared `authFieldIcon` with the soft tint so the field icons match the other auth fields.

Tests should cover the Google route ending with a stored auth token, and the Facebook-in-browser round trip. The second case is delivering a `c` link, which should complete sign-in, and an `error` link, which should surface an error without signing in. They should also check that a plain magic link still verifies, that "Forgot password?" shows only in sign-in mode, and that a resume with no returning link clears the Facebook pending state after the delay rather than immediately.